The search screen tests build their host activity as a bare AppCompatActivity. That activity sits outside the app's Hilt graph, so fragments and views that now get their dependencies from Hilt cannot be hosted or injected in these tests. The tests need a host activity that belongs to the graph, so the search screens run the way they do in the app.

SearchTestHost builds its activity with Robolectric.buildActivity(AppCompatActivity::class.java).setup().get(). Its fragment manager then hosts the search screens. The app's activities are moving onto generated Hilt base classes such as Hilt_GalleryActivity. Hilt-injected fragments probably expect their host activity to hold a generated component, and a plain AppCompatActivity does not, so attaching them would fail. I will use the shared HiltTestActivity instead. It is still an AppCompatActivity, so the declared type of the activity field and every caller stay the same. It implements GeneratedComponentManagerHolder through an ActivityComponentManager and supplies Hilt's default ViewModel factory. I would rather reuse one test activity than give each test its own Hilt-annotated host.

The other part of the host stays as it is: the hand-built interactors and injectResultTabs, which gives presenters to the tabs when they attach. I still need to check that this manual wiring does not clash with anything Hilt now injects into those fragments. FilterDialogFragmentTest swaps its AppCompatActivity for the same activity, and BindingsInflateTest wraps one in place of the application context. A test should confirm that the search tabs attach to this host and receive their presenters.